When clustering sparse data from a file, the class file is read again even if class values are already loaded, which replaces the existing class set. The class file should be read exactly once, whichever way the data arrives, so class labels stay consistent.

Right now the class file is read in two places. In the sparse-file branch, where a new SparseMatrix is built and filled from input_file, ClassSet is constructed whenever classfile is non-null, without checking whether classes is already set. In the else branch, for data already in memory, it is read only when classes is null. So the two paths disagree. The sparse path can re-read labels that LoadData has probably already supplied and overwrite classSet, classNames and classValues. I want one guard after the branch: read only when classfile is non-null and classes is still null. Both paths then behave the same and the load happens once.

The later example == null return can go. The sparse branch always assigns example, and the else branch dereferences example.length before reaching the check, so it can never return false. A test should load a sparse file with a class file and check that the class set is read once and keeps any values that were loaded earlier. It should also check that in-memory data without prior classes still picks up its class file.